The PackBrief serializer talks to the serialization framework through opaque names: the composite decoder and encoder are typed as `J4.a_2` and `b_2`, their methods are single letters like `m`, `n`, `h`, `v`, `p`, `b`, `w`, `A`, `r` and `B`, and the unknown-index error is `G4.d_2`. Nobody can read or review the serializer without guessing what each call means. I want it expressed against the public kotlinx.serialization API, in line with the sibling API models. Behaviour must not change: the same wire format, the same default skipping and the same error on unknown fields.

Today `PackBrief.$serializer.deserialize` opens a structure with `decoder.a(...)` and loops on `decoder2.m(...)`. It switches on the returned index. Index -1 stops the loop. Indices 0 to 3 read id as a long, title as a string, count as an int and coverUrl as a nullable element through `Z_2.a`, setting bits 1, 2, 4 and 8 in `seen`. Anything else throws `G4.d_2(i)`. It then closes with `b(...)` and builds `new PackBrief(seen, count, id, title, coverUrl)`, which is constructor order, not descriptor order. `serialize` opens with `encoder.a(serialDesc)` and writes each field only when `m(serialDesc, n)` says defaults should be encoded or the value differs from its default. The defaults are 0L, "", 0 and null.

The code works, but its meaning lives only in the call shapes. The names are unclear, so a reader has to infer that `m` on the decoder is "next element index" while `m` on the encoder is "should encode default". That ambiguity is the real problem. The sibling classes CatalogueSticker, DiscoverCard and GifItem are getting the same treatment, so leaving PackBrief alone would leave the package half-readable.

I'll map each call to its public counterpart. On the decoder side that is `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoder side it is `beginStructure`, `shouldEncodeElementDefault`, `encodeLongElement`, `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. The unknown-index throw becomes `UnknownFieldException`.

One call needs care: the int write was `r(2, count, serialDesc)`, with the descriptor last. The public `encodeIntElement` takes the descriptor first, so I reorder the arguments rather than copy the shape. Only the argument order changes; the index (2) and the value (count) stay the same. I'll also add the `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` imports and drop the `J4.b_2` import.

I'm deliberately not touching a few things. The `Z_2.a` serializer reference and the `h_2.a(title, "")` equality check stay as they are. The sibling files type `Z_2.a` as a `StringSerializer`, which suggests it is the string serializer, but here it is only passed through. The `seen` bitmask and the constructor argument order stay too, because reordering them would silently change which fields are treated as present. The coverUrl read still passes the previously decoded value as the last argument, as the framework expects for repeated indices. I'm also not restructuring the loop into something more idiomatic, because the goal is a readable equivalent, not a rewrite.

For edge cases, a payload without coverUrl should still produce null with bit 8 clear. A repeated index overwrites the local and re-ORs the same bit. An out-of-range index must still throw, now as `UnknownFieldException`, so any catch site that matched the old type probably needs a look elsewhere in the project. A test should round-trip a PackBrief with all four fields set. It should check that an all-default value encodes to an empty object when defaults are not requested, and that count and id don't swap on decode despite the constructor taking count first. It should also check that an unknown key reaching the decoder with a strict format raises `UnknownFieldException`.